The bookmarks, history and favorite-edit pages should behave like proper pages under the app menu. Today the device back key is not handled by these pages. Back should go up one folder in the bookmarks, and at the root it should close the page. It should do this before any overlay or tab navigation claims the key. Opening one of these pages from the app menu should also close the menu. These pages should live in their own container, distinct from the generic fragment container. The Robolectric tests that drive these pages need to follow along.

Right now OperaMainActivity.addFragment adds every requested fragment to R.id.fragment_container, unless it is a VISIBLE-mode fragment that is already added, which it shows instead. The tests find history rows, edit fields and the OK button by searching under that container. The bookmarks test leaves the root folder by clicking R.id.back_icon in the page header. The back-press chain in the activity closes the menu, then the tab menu, then overlays, then falls through to tab history. It never asks the bookmarks or history page whether it wants the key.

I'm going to put these pages in R.id.bookmarkhistoryFragmentContainer. In the back handler, after the tab-menu check and before isShowingOverlay, I'll call BookmarkHistoryFragment.handleKeyEvent with KEYCODE_BACK, so the page gets first claim on the key: it moves up a folder, or closes itself at the root. I'll also make addFragment call closeMenu(true) first, so a page opened from the menu doesn't sit under a still-open menu. I'd rather route back through the activity than keep relying on the header icon. Users press the hardware or gesture back key, and the header icon is the path the tests exercised but not the one that matters. Going through the activity keeps one ordering in one place.

Order matters in that chain. The menu and tab menu still win, because they come earlier. The page comes before overlays, so an overlay dismiss won't swallow the key meant for folder navigation. I still need to check that handleKeyEvent returns false when no such page is showing, otherwise back will stop reaching tabs. For the transaction, the VISIBLE-mode show path is unchanged; only the add target changes.

For the tests, every lookup under fragment_container in ContentJobsTest and PagesJobsTest has to move to bookmarkhistoryFragmentContainer: the history row helpers, the favorite edit fields and the OK button. The bookmarks test should press back with a.onBackPressed() and idle the main looper. Then it should assert that bookmark_list_id is gone or not shown. That pins down that back at the root folder closes the page through the activity.